When a group conversation syncs, ConversationApiManager collects the members who joined or quit. It still builds those entries with the old member entity type and an old key helper. The rest of the code now builds group member keys with ChatKeyBuilder.INSTANCE.buildChatKey. This sync path should produce the newer group member item type and use that same key call, so the member keys stay consistent everywhere.

Right now, for each change member with status 1, the code creates a GroupMemberEntity with no arguments. It then sets id, chatId and uid one at a time, and the id comes from ChatKeyBuilder.build. For status 2 it adds a key from that same build call to the quit list. Any other status only adds the uid to the client set. In other places, IMGroupMemberManager now calls ChatKeyBuilder.INSTANCE.buildChatKey, and UserIdNormalizer is reached through INSTANCE in the same way. This path is the one still on the old form, and the changeMembers list is typed as the old entity.

I switch the import to app.group.GroupMemberItem and retype changeMembers to match. Because GroupMemberItem is built through its constructor, I pass the key, chatId and uid up front. The four trailing parameters are left null, since this code only knows the chat and the uid. Both the joined key and the quit key go through INSTANCE.buildChatKey, so they are built in the same way. Whatever consumes changeMembers further down probably expects the old entity type and still needs a look. A test should check that status 1 yields an item whose key equals buildChatKey(chatId, uid) with the chatId and uid carried over. It should also check that status 2 puts the same key into quit.